The activities still wrap every findViewById call in an explicit cast, such as (Toolbar), (TextView), (ImageView) or (FrameLayout). Current Android libraries make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The wanted outcome is that NewsDetailsActivity and the sibling activities look up views without these redundant casts, with no change in behavior.

In NewsDetailsActivity.init, the toolbar, the toolbar title and the five fields each get an explicit cast around findViewById. Those fields are mNewsImageView, mProgressbar, mNewsNameTextView, mDateTextView and mDescTextView. Since findViewById returns a generic type, the compiler infers the target from the assignment, so the casts do nothing. Dropping them is purely cosmetic. The same views are fetched from the same IDs, and setSupportActionBar, the title text and the action bar flags stay exactly as they are. One thing to keep in mind is that inference only works where the result has a target type, such as a typed variable, field or method parameter. A chained call on the result, such as toolbar.findViewById, still works because the toolbar variable is declared as Toolbar.

I'm doing the same cleanup across the sibling activities: the event details, merchant, branches, coupon, news list, events, category and wallet screens. That covers the toolbar lookups, the container_body FrameLayout lookups through super.findViewById, and a dialog lookup. In EventsNativeActivity I'm also dropping a pointless cast on getLayoutInflater(). The cast on the fragment lookup that produces FragmentDrawer probably has to stay, because fragment lookups aren't generic in the same way. There's no new behavior to test. A successful compile and a launch of each screen showing its toolbar title are enough confirmation.